The media history log lookup by part and project accepts a page request but ignores it. Every REVISED change for the part comes back in one unordered batch, whatever page number, page size or ordering the caller asks for. Callers that page through a part's revision history therefore get the full set each time and cannot rely on its order. The lookup should return only the requested page, ordered by the named field when one is given.

Right now getMediaHistoryLogByPartIdAndProjectId builds a BasicQuery matching partId, projectId and a changeType of REVISED, with the enum value turned into a string. It hands that query straight to mongoTemplate.find. The pageRequest parameter is never read, so there is no skip, no limit and no sort. I'll attach paging to the query only when pageRequest is non-empty, using Utils.isEmpty. That keeps callers that pass nothing getting the full list, as they do today. I convert our own PageRequest into Spring's PageRequest.of with the page number and size and pass it through query.with. It has to be fully qualified because our class shares the name. The ProcessForOrder queries are getting the same treatment. Those already have a fixed createdTimestamp sort. This log has no natural field to sort on here, so I let the request's orderBy decide. If orderBy is empty I use Sort.unsorted(), so order stays unset as before. Otherwise I sort descending on that field. Ascending isn't offered yet, and I'll note the ordering in the comment by widening "no set order" to "unless the page request names one".

Edge cases to keep in mind. Page number is probably zero-based, since Spring's PageRequest.of treats it that way. A size below one throws, so I should look at how callers fill in pageRequest. An orderBy naming a field that doesn't exist is simply passed through to Mongo. Tests should check three things: a null request returns every REVISED entry, a page returns only its own slice, and a given orderBy comes back in descending order.